When the app's manifest declares no meta-data at all, the update entry points crash with a NullPointerException instead of quietly doing nothing. An app without an update channel configured should simply skip both the update check and the dialog, not crash.

Both entry points in AppUpdateLogic fetch ApplicationInfo with GET_META_DATA and then call appInfo.metaData.containsKey("updateChannelType"). The comment already states the intent: without that key, no check and no dialog happen. But Android leaves metaData null when the application element carries no meta-data entries at all, so the code throws before it can reach that "do nothing" path. The fix is a null check on metaData placed ahead of containsKey, in both places. A missing Bundle then behaves exactly like a Bundle that lacks the key. I prefer this to substituting an empty Bundle or restructuring the flow, because it keeps the existing branch intact and the caching of iUpdateAction stays as it is.

A Robolectric test should set the package's applicationInfo.metaData to null. It should then call onlyCheckUpdate and checkUpdateAndDownApp with callbacks that fail if invoked, and assert that no dialog appeared. The update actions' getIsForcedUpgrade().equals("1") also gets the same null hardening, written as "1".equals(...).